Rewriting long binary or long varchar values over and over makes the database file grow. The old pages should be reclaimed no matter how the new value is written. Pages that a value shares with a copy must stay with that copy, so the copy is never damaged.

Today the handling of a copied value in PsBlob sits only in PsBlob.createOutputStream. It reads _blob_id_copied before calling prepareForOutput. It releases pages only when the value was not copied, and it zeroes _blob_store afterwards. PsBlobAtEnd likewise drops _pages only inside its createOutputStream. Any other path into prepareForOutput skips that decision. That probably includes assigning a whole byte array or string rather than streaming. So old pages may go unreclaimed, or pages owned by a copy may be treated as this value's own.

I will move the copied check into an override of prepareForOutput in both classes. For PsBlob, a copied value clears _blob_store; for PsBlobAtEnd, it clears _pages. Every caller then gets the same behaviour. createOutputStream can then call releasePages unconditionally. I still need to confirm that releasePages frees nothing when _blob_store is zero. I also need to check that it, or the new stream, leaves _blob_store at zero, since that assignment no longer follows it. A test should rewrite long values many times through plain sets and check that the file size stays bounded. It should also read a long value back after checkpoint and reconnect.